In the key list, admin rows sometimes show wrong details after scrolling: the lock battery icon and percentage can be missing, and a leftover state label such as "(已失效)" can appear on keys that are not invalid. Admin rows should always show their own battery and correct state.

In getView the admin branch sets the state text to "管理员", the battery percentage, and an icon chosen from the battery bands. It never sets visibility on ivLockBattery or tvLockBattery, though. For mState it only writes tvMainState when the state is 4. Because the adapter reuses views through a holder, an admin row inherits whatever the last row left behind. The non-admin branch probably hides the battery views or writes its own state label. Either would carry over into a recycled admin row.

The fix keeps the current structure. Every field the admin branch relies on gets set explicitly: both battery views are made VISIBLE, and the default case clears tvMainState to an empty string. I'd rather do that than reset every view at the top of getView, because it keeps each branch responsible for its own state. I still need to check that the non-admin branch sets everything it uses too. A test should scroll an invalid or non-admin row into a reused view and then check that an admin row with state other than 4 shows battery views and an empty state label.